The index avatar fallback for a user without a custom header uses a hard-coded numeric resource ID in its "drawable://" URL. That number breaks whenever resource IDs are regenerated. The fallback should always resolve to the current default boy head drawable, and the test should check the same thing.

In ShowHeadUtil.showIndexHead, the branch for users without a header icon sets iconUrl to the literal "drawable://2130837801". It then passes that to ImageUtil.showNetWorkRoundImage and returns it. The number is meant to be R.drawable.default_boy_logon_head, but generated resource IDs are not stable. Adding or reordering drawables can shift them, and the URL would then point at the wrong image or at nothing. The test in ShowHeadTest hides this by asserting that the resource equals 2130837801 and by comparing against the same literal string. I plan to build the URL from R.drawable.default_boy_logon_head at runtime instead of copying the current value.

The test needs to follow. I will drop the assertion that pins the ID to a number. The index-head case for user(1, "2", false, false) will then compare against the existing BOY expectation. BOY is probably the "drawable://" form of the default boy head. I still need to check that BOY is built from R.drawable.default_boy_logon_head and not from a literal. The test should make sure the fallback URL matches that resource reference, whatever its numeric value is.